The appointments list screen is hard to read and maintain. Its lifecycle overrides, option-menu setup, back-press registration, fragment replacement and the PDF file-sharing call all go through short, unclear member names. Several lifecycle hooks also set a field directly instead of calling the parent implementation. The screen should use the standard, named androidx Fragment and activity APIs, with lifecycle callbacks that properly chain to the base class. It should keep working with the renamed appointment-request success callback. Behaviour should stay the same: reload on resume, pending-appointment redirect, back navigation and opening the attendance PDF.

Today ListAppointmentsFragment calls members named W, E, L, R, v0, p0, S and u. It overrides methods called e0, g0 and d0, and each of them assigns G = true. From how they are used, I read them as onCreate, getActivity, getContext, getString, setHasOptionsMenu, requireActivity, getViewLifecycleOwner and the parent fragment manager. The overrides look like onResume, onStart and onPause, with the base class's "called" flag set by hand. The back callback overrides a() and registers through p0().i.a(S(), callback). replaceFragment builds a transaction with helper types y_2 and a_2 and calls e, c and g on it. openPdf calls FileProvider.a(...).b(file). None of this is readable, and it probably does not match the androidx API the rest of the project is moving to.

My plan is a one-to-one swap to the public API, not a restructuring. onCreateView still calls onCreate(savedInstanceState) first, as it does now, so the order of side effects stays the same. The lifecycle overrides become onResume, onStart and onPause, each calling its super method instead of setting G. That matters because the framework probably checks that super was called. onResume keeps reloading the appointments every time it runs. The back callback becomes handleOnBackPressed. It is registered through requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so it goes away with the view, as the current registration appears to intend. In replaceFragment I read e as replace, c as addToBackStack and g as commit, on a transaction from getParentFragmentManager().beginTransaction(). The container id and the "back" plus container class tag stay exactly as they are. openPdf becomes FileProvider.getUriForFile with the same authority string and file.

I could pull the duplicated "finish activity and start DrawerActivity" runnables in onStart into a helper. I could also move the onCreate call out of onCreateView. Both are tempting, but they change structure and could change behaviour. I am leaving them alone so this stays a naming and API-correctness change only.

The listener contract is changing too. The empty onSuccess2 becomes onSuccess. NewAppointmentFragment is renaming its handler from onCancelled to onSuccess, so the comment about where pendingAppointment comes from should name NewAppointmentFragment.onSuccess. The AppointmentRequest listener interface, and any other implementers of the old name, still need a look so everything agrees on onSuccess. OtherAppointmentsFragment, NewAppointmentFragment and AppointmentSelectorFragment2 are getting the same treatment at the same time, with named lifecycle calls, dispatcher registration, FragmentPagerAdapter and the like. I should keep the call choices consistent across them.

A few edge cases need care. The pending-appointment path replaces this screen right away, but setup keeps running on the returned view. That still works, because getViewLifecycleOwner() is valid inside onCreateView once the view is being created. The three error alerts in onStart call getActivity().finish(). This assumes the fragment is still attached when the dialog runs, exactly as it does now. I am not adding null handling that would change behaviour. The attendance button still passes activity and getActivity() to checkPermission, and getContext() to the loading dialog and the handler, under request code 315.

A test should pin down four things. First, resuming the fragment triggers loadAppointments each time. Second, a system back press replaces the container with AppState.previousFragment and adds a back-stack entry. Third, a pending appointment in AppState is consumed once and cleared. Fourth, openPdf builds a content URI from the package name plus ".provider" and sets the read-permission flag. A lifecycle test that moves the fragment through start, resume and pause also confirms the super calls now satisfy the framework.